When the server turns the first-recharge feature off, only the stored cached config is cleared. The in-memory static config keeps the old, enabled values. UI that reads it can still show first-recharge offers after the event fires. Turning the feature off should clear both copies.

In AudioFirstRechargeUtils, when the incoming config has onOff false, the code clears the persisted key through CylaRaCache.clearKey(CylaRaCache.firstRechargeConfig) and posts FirstRechargeEvent. It does not keep the passed object. But the static AudioFirstRechargeUtils.firstChargeConfig still holds whatever was loaded earlier. Listeners react to the event and probably read that static field, so they would still see a stale, enabled config. The comment above the branch describes that gap.

The fix is to null the static field before clearing the cache and posting the event, so listeners see the cleared state. I prefer this over storing the "off" object, because the branch is meant to drop data, and consumers probably already treat null as "no offer". Readers of the field should still be checked for null handling. A test should send an off config after an on config and assert that the static field is null and the cached key is gone when the event fires.